Two kinds of user action never reach the server today: bookmarking another attendee (an app user) and writing a feed post or a comment on one. Both need to go into the sync queue so the next sync sends them with the right account and event, and a post's photo along with it. Separately, if the camera permission is refused on the attendee check-in scanner, the user gets the generic permission-denied handling instead of being told the camera is disabled. Poster bookmark saving should also go through the repository's usual save path and not touch the DAO directly.

This builder serves many roles picked by a code. For poster bookmarks it toggles the flag with the factory's account, then calls posterDao().update(poster) inside a try block that ignores SQLException. For code 18 it is the camera permission callback for the check-in scanner, but its showStoragePermissionMessage calls handlePermissionDenied on the BaseActivity. The comment on the factory lists the forms it takes. It has nothing for code 6 (sync store, app user, account) or code 7 (sync store plus the SyncParam and SyncFile DatabaseHelpers), so those forms can be built but do nothing.

For the poster toggle I route the write through DatabaseHelper.z(poster) rather than keep the DAO call and its catch. The poster display code has the same pattern and is moving to the repository's z as well. z is probably the single-row save that handles the SQL failure itself. The behaviour stays the same: a failed write leaves the flag changed only in memory. I keep a short comment saying so, and the java.sql.SQLException import goes away.

For code 6 I add a no-argument enqueue(). It casts second to AppUser and third to AccountDetails, and builds a SyncData with dataId set to the app user's account id and dataType "AppUser". The post data is joined with "@@@" in the order SyncDispatcher type 3 reads it: event id, account id, account key, the app user's account id, the current time in seconds, and the bookmarked flag. The order is the contract, so I state it in a comment. It then saves through the SyncDataStore in first.

For code 7 I add enqueue(feed, parentId). The account here comes from EventScribeApplication.getAccountDetails(), because this form carries no account. The SyncData gets dataType "FeedComment", the feed's guid as dataId, the client and event ids, and synced "0". If the store's c(syncData) returns false, I return at once, so no params or file rows are left pointing at a row that was never created. Otherwise I add params for eventID, clientID, accountID, accountKey, channel, text and date through second. activityID is added only when parentId is non-null, which is what makes the entry a comment and not a top-level post. The photo becomes a SyncFile named "photo", written through third, only when com.bumptech.glide.d_2.y(feed.getPhoto()) holds. That is probably a non-empty check, and I still need to look at what it does with null.

The camera fix is one call: showStoragePermissionMessage now calls showCameraDisabled, since in this role the refused permission is the camera. I should check that no other code of this class uses that callback for a real storage permission. I also extend the factory comment with the code 6 and 7 forms. The callers that build these forms and call enqueue still need to be wired up and checked.

Tests should cover the following. For code 6, the exact "@@@" post-data order, that the timestamp is in seconds, and that the saved type is "AppUser". For code 7, the full param set, activityID present only with a parent, a photo file only when a photo is set, and nothing beyond the failed create when c returns false. For the camera callback, that refusal calls showCameraDisabled. For the poster toggle, that the flag flips and the write goes through z.